The GNSS diagnostics views resolve theme colours such as colorOnSurfaceVariant and colorOutlineVariant through an unclear helper, f6.a_2.m. That makes the signal bar chart and related views hard to read and maintain. Colour lookups should go through the public Material Components API, with the grid lines and labels keeping their current theming.

In SignalBarView's drawing code, the label colour and the per-gridline colour both come from f6.a_2.m(this, attr). The label uses colorOnSurfaceVariant and the horizontal lines use colorOutlineVariant. The name f6.a_2 says nothing about what it does. The same pattern repeats in MeasurementChartView, SignalChartView, GnssMeasurementsPanel and GnssInsightView. In GnssInsightView a sibling, f6.a_2.v, picks the warning shade from the surface colour. MaterialColors.getColor(View, int) is the public call for resolving a theme attribute on a view, and its isColorLight pairs with that v call. The calls look like drop-in replacements, but I still need to confirm that m and v behave the same as those Material calls before swapping them everywhere.

Here the work is adding the MaterialColors import and replacing the two calls. Nothing else changes, including the dimensions, the text size and the line geometry. If I only convert some call sites, the helper is left half-used, so I'll convert every view that uses it. A rendering test should show the gridlines painted in colorOutlineVariant and the labels in colorOnSurfaceVariant under both light and dark themes.